The math helper class offers several differently named methods for what look like the same few operations: rounding down, rounding, ceiling, log and sign. That makes callers such as the tab leader code hard to read and to check. Each operation should have one clear, consistently used name, with leader and tab output unchanged.

In TabLayoutWriter, the tab leader count is found in two places by dividing an available width by the advance of one fill character in the monospace context. The result goes through MathUtil2.toCount and is cast to int. The first path uses the tab width. The second uses the width of a fixed run of non-breaking spaces, then sets the span width to count times charWidth. From the comment and the cast, toCount is probably just rounding down to whole characters. Its name hides that, and other files use floorDouble for the same step.

I am switching both call sites to the single floor helper that the rest of the project now uses, and doing the same for the round, ceil, log and sign variants in other files. I need to confirm that toCount really floors and does not round or clamp, so the leader length does not change. A test should pin down the documented case: width 60 with a 6-point character gives 10 copies. It should also pin down a fractional ratio, which must drop the remainder, and check that the second path's span width equals count times charWidth.